In the seconds-kill SKU list, tapping the plus button can push a spec's quantity one past what is allowed. With no purchase limit it can reach stock + 1, and with a limit it can exceed the per-user cap. The quantity should stop exactly at the stock or at the remaining limit.

In the increment path for `getMinType() == 1`, the code compares the current `buyNum` to the ceiling and only then adds one. Because the comparison is strict greater-than, a quantity already sitting at the ceiling passes the check and is bumped past it. Take stock 5 with `buyNum` at 5: it becomes 6. With a limit, `mAstrictNum - getSkuNum(item.getSkuId())` is what remains for this spec once the other specs are counted. With a limit of 10, other specs holding 7 and this one holding 3, `3 > 3` fails, so the quantity rises to 4 and the total reaches 11.

Since the check runs before the increment, the fix is to refuse when `buyNum` is already at or above the ceiling, using `>=` in both branches. The increment stays where it is. The existing toasts still fire at the ceiling. The comments describing the off-by-one example should be updated to match.

Tests should cover three cases. At stock 5, going from 4 to 5 is allowed and going past 5 is refused. In the limit scenario, 3 with 7 elsewhere is refused. A ceiling of 0 refuses immediately. The decrement and manual-entry paths probably need a look for the same pattern.